Activity setup code across the app still casts every findViewById result to its view type, for example (TextView) and (EditText). These casts are redundant, clutter the view-initialisation code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In RegisterCodeActivity's setup, the title TextView and the editPhone and editCode EditTexts are each fetched with an explicit cast on findViewById. Because findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves each assigned type the same. Behaviour is unchanged: a wrong id or type still fails at runtime, just as the explicit cast would. The listener calls that use findViewById without assigning the result already have no cast, so they stay as they are.

I make the same cleanup in the other activities, including OpenShopActivity, LoginActivity, TwitterPostActivity and PostInfoActivity. That includes the View-level findViewById call on holder.getConvertView(), where the declared local type drives the inference. I leave other code alone. No new test is needed. Compiling against the generic signature is the real check, along with a quick smoke run of the screens.